Screens show the same Material alert dialog but reach it through different helper classes, such as DialogComposables here and Dialogs in the auth screen. This makes dialog behaviour harder to find and keep consistent. The match details insufficient-coin dialog should go through one shared alert dialog entry point, with no visible change.

The match details screen builds its insufficient-coin dialog itself. It remembers the confirm button, remembers a dismiss button from StateTextLambda, reuses the shared icon and title singletons, and wraps errorMessage as the text. It then hands all of this to DialogComposables.alertDialog. The auth screen does the same through Dialogs.alertDialog, so two wrappers over one dialog probably exist. I am giving AlertDialogKt a static alertDialog whose parameter list matches the existing call shape: the callbacks and slots, shape, four Long colours, elevation, properties, then composer, changed, changed1 and mask. It forwards directly to AlertDialog, so this call site only needs a new import and class name. The arguments stay as they are.

I prefer this to editing one of the old helpers because a single home next to AlertDialog puts the mask handling in one place. Since masks and changed flags pass through unchanged, defaults such as DialogProperties when bit 13 is masked should behave as before. After this, I need to check whether DialogComposables or Dialogs still have other callers before removing either. A UI test should confirm the dialog still shows the icon, title, error text and both buttons, and that dismiss and confirm still behave as before.